When one alarm is turned off while exactly one entry is stored in the "SviAlarmi" set, the set is cleared and the earliest-alarm label becomes "No alarms", even if that entry belongs to another alarm that is still on. The widget and label then wrongly show no alarms. Only the alarm's own entry should be cleared.

In AktivniAlarmi, the set "SviAlarmi" is copied into arejSviAlarmi. If the list holds exactly one entry, the code writes kofolAlarmi back as "SviAlarmi" and sets "NajRanijiAlarm" to "No alarms". It never checks whose entry that is. So if the single stored entry belongs to another alarm, that alarm's entry is dropped and the label reads "No alarms" while the alarm is probably still scheduled. Entries look like they start with the alarm's instance id before the first ";".

The fix is to run the single-entry branch only when the first field of arejSviAlarmi.get(0), split on ";", equals instanca. If that single entry belongs to another alarm, the size check on the else-if still fails, so nothing is written and the entry stays as it is. The multi-entry branch is unchanged. A test should turn on one alarm, then turn off a different one that has no entry. It should check that "NajRanijiAlarm" still starts with the first alarm's id and that the widget does not show "No alarms". The widget test probably covers this.